Several paged lists reload rows they already show when the user scrolls to the bottom and pulls up for the next page. Affected lists include the smart-home equipment list, the forum post-type lists and the mall's goods-type and coupon lists. After the pull, the second page should add only the records not yet on screen, so the list ends with exactly one row per stored record and nothing repeated. This matters because users see duplicate devices, categories and coupons. Once enough records exist to need a second page, those lists become confusing or unusable.

The smart-home test class already covers one paged list well: the record list test scrolls to row 19, pulls up on the refresh_view layout and waits for the adapter count to reach 25. The pull itself is done inline. It settles, then dispatches a synthetic ACTION_DOWN at y 600, ACTION_MOVE events from 550 down to 100 in steps of 50, and an ACTION_UP at 100. The equipment list under the search button has no paging coverage at all. The default data probably never holds more than one page of equipment, so a second-page bug there would go unnoticed.

The complaint is duplicate rows after loading more. The likely cause is the page request or the merge on the client. Either the next page is asked for with the wrong index or offset, so the first page comes back again, or the new rows are appended without regard to what is already listed. I still need to look at each affected list's load-more path to confirm which. The same symptom shows up in forum types, mall goods types and coupons, so the fix spans several fragments and their tests, not just this file.

For this file I want a test that makes the equipment list actually need two pages. I'll seed the store with copies of equipment record "1" carrying IDs 8 through 25, then open smart home and tap search. I wait until the list has at least 20 rows, scroll to the last row and pull up. Then I wait for the count to grow and assert it is exactly 25. An exact count is what catches repeats: a reloaded first page would overshoot, and a stalled load would time out in the wait. I don't assert that page one holds exactly 20, because a header or the page size could shift that. Instead I capture whatever the first count is and require growth past it.

The pull gesture is now needed twice, so I'll lift it into a private pullUp helper that keeps the same settle and touch sequence. The existing record test then calls it after setSelection(19), and its behaviour stays the same. I'd rather have a shared helper than copy the event loop, because gesture tweaks then live in one place. The test also needs TestApp imported to reach the platform store. The forum and mall tests use their own pull or load-more helpers with the same pattern.

One edge case: the seeded copies share every field with record "1" except EquipmentID. If the dedup or paging logic keyed on something other than the ID, those rows could be wrongly collapsed. An exact total of 25 pins that down too. The assertion also assumes the store holds equipment up to ID 7 beforehand. That is probably true, given that seeding starts at 8.